The comments in the interstitial ad activity's onAdDisplayed and onAdHidden callbacks contain the typo "wantto", which reads sloppily. They should state plainly that the next ad is loaded, so the code reads cleanly for anyone maintaining it.

In InterstitialAdActivity, both onAdDisplayed and onAdHidden call interstitialAd.loadAd() to prepare the next interstitial. Each carries a comment saying "wantto load the next ad". Besides the typo, "want to" sounds like a wish rather than a description of what the code does. I'll rewrite both as an imperative, "Load the next ad", which matches the call that follows. The ordering relative to the appActivity callbacks stays as it is: in onAdDisplayed the load comes before onInterstitialAdDisplayed, and in onAdHidden onInterstitialAdHidden comes first.

This is a comment-only edit, so behaviour is unchanged and no test is needed beyond the build still compiling. The same "wantto" wording may also appear in other ad-listener activities in the project. I'll probably check those and fix them the same way so the comments stay consistent.